The data binding classes look up resources by raw integer literals such as 2132017489 instead of named R references. These break or point at the wrong resource when resource ids shift, and the code is unreadable. Bindings should refer to their strings, ids and layouts by name.

In ItemMatchEventsGoalBindingImpl, both minutesElapsedString and highlightedMinutesElapsedString are built with String.format on getString(2132017489) and goalMinutesElapsed. That literal is the format string resource, baked in as a number. Resource ids are reassigned when resources are added or removed, so a hardcoded value can quietly resolve to a different string or throw. The fix is to use R.string.stringFormatInt in both calls. This keeps the same lookup through each view's own getResources() and the same Integer argument, so both views still get identical text for one goal minute.

The other approach the code suggests is caching one resolved string and reusing it. I avoid that and keep the per-view lookup, so the code stays close to what data binding normally generates. This file probably needs the de.valvator.android.R import, as the sibling bindings get. Other bindings need the same change: card events, web views, player details ids and include layouts. A test should check that a goal at minute 23 renders the expected text in both views.